The payment methods use case interface has misleading method names. getPaymentMethods returns TradingAccounts, getSavedPaymentMethods returns a DepositLimit, and getAvailablePaymentMethods returns ClientBankAccountInfo. Callers cannot tell what they are getting. The names should match what each method actually returns.

Right now IPaymentMethodsUseCase exposes three suspend methods whose names describe payment methods. Their return types are TradingAccounts, DepositLimit and ClientBankAccountInfo. The implementation just forwards each call to a repository method: getTradingAccounts on the internal transfers repository, and getDepositLimit and getClientBankAccountInfo on the payment methods repository. The mismatch is purely in naming. The clearest fix is to rename the interface methods to mirror those repository names. I'm not inventing a new vocabulary, and I'm not wrapping the results in new types, because the repository names already say exactly what comes back.

A rename in the interface breaks every override and call site. So the use case implementation, BankDepositViewModel's concurrent async calls and GetDepositLimit all need updating. In the view model I'll also rename the paymentMethodsDeferred local to tradingAccountsDeferred so it stays consistent. GetDepositLimit's doc comment names the old method and needs updating too. There is no behaviour change. Existing tests just need to compile against the new names, and mocks stubbing the old methods probably need renaming as well.